The field on Tile that holds the number of the level being played is called frameIndex. That name suggests an animation frame, not a 1-based level number that indexes per-level arrays such as Board.ids, slotGemCounts, doneFlags, activeFlags and timers. Anyone reading the reward, unlock and reload code has to work out that it means "current level". Please rename it everywhere so it says what it holds, with comments updated to match. Behaviour, including the level-300 bound and the off-by-one indexing, must stay exactly as it is.

Today Tile.frameIndex starts at -1 in Tile's static setup and later carries the number of the level in play. In the level-complete block it is used in two ways. As frameIndex - 1 it is the zero-based slot into Board.slotGemCounts, Board.doneFlags and Board.ids. As plain frameIndex it is the slot of the next level, used to unlock that level by moving its id from -1 to 0 and to set Board.parentId. The "< 20" test on frameIndex - 1 picks the half-coin tiers for levels 1 to 20. The existing comment already says "Levels 1 to 20 (frameIndex 1 to 20)", which shows the field is a level number and that the name is simply misleading.

I want a pure rename to currentLevel, not a wrapper or accessor. The field is public static and is used directly from several classes: the result and reload logic in GameLogic, the tutorial hint key builder, the timers check in the falling logic, RewardedAdCallback, and GameView's debug string. A getter would leave the misleading field name in place. A straight rename keeps every expression identical apart from the identifier, so none of the arithmetic or bounds can drift.

The edge cases are the ones the arithmetic already encodes, and I must not touch them. The initial value of -1 means any currentLevel - 1 lookup before a level is loaded would index out of range. The comments near activeFlags and timers note that the value must be at least 1, and the "> 5" check notes that it keeps the lookup in range. "Tile.currentLevel < 300" guards the ids[currentLevel] write for the last level. The reload path also has to stay the same: it reloads currentLevel or loads currentLevel + 1, and it shows the end screen when currentLevel >= 300. All of these carry over unchanged with the new name.

Every reference has to move together or the build breaks. That covers the declaration and initializer in Tile and each use in GameLogic, including the duplicate blocks around the result screen that appear in more than one file. It also covers RewardedAdCallback, which reaches it through GameLogic.Tile, GameView's status string, and the hint key building with "hintline0_level" and "hintline1_level". Comments that name the field should say currentLevel so they stay accurate. After that I still need to search the rest of the project for any leftover frameIndex on Tile, such as where loadLevel assigns it and where save or load code might touch it. Other unrelated fields named frameIndex, if any exist, must be left alone.

There is no behaviour to change, so a test should pin down the existing behaviour across the rename. Completing a level in the 1–20 range at each stage threshold should give bonusLimit values of 5, 10 and 15 before the slot cap. The ids rating should only rise. The next level should unlock only from -1. Level 300 should not write ids[300] and should trigger the end screen on "next". A compile across all users of Tile is the main check that nothing was missed.